The service fiscal book table loses money precision. VALORSERVICO, ALIQUOTA and VALORDEDUCAO only hold whole numbers, so a value such as 12.50 or a fractional tax rate gets rounded. These columns need to keep two decimal places so that amounts and rates stay exact.

The database update class s015 builds a CREATE statement for the service fiscal book table. In it, VALORSERVICO, ALIQUOTA and VALORDEDUCAO are declared NUMERIC(18, 0), and the comment above them already admits the problem: scale 0 rounds 12.50 to an integer. For monetary values and tax rates that is simply wrong. I'm setting the scale to 2 on all three columns and keeping precision 18. That matches the cents of a currency value and a rate like 2.5 percent. The NOT NULL on VALORSERVICO and ALIQUOTA stays, and VALORDEDUCAO stays nullable. I'm also rewriting the comment so it describes the new behaviour.

The same column layout shows up in s428 (VALOR and ALIQUOTA), so it gets the same fix to stay consistent. One thing I still need to check is whether databases that already ran s015 need an ALTER to change the scale, because editing a CREATE script does not touch existing tables. A test should insert 12.50 and a fractional rate and read both back unchanged.